When the HEADFEED or FEEDLINE option is stored with an empty value, receipt printing probably misbehaves instead of just feeding nothing, so a payment slip or a plain text receipt can come out incomplete. An empty feed setting should mean "feed no lines". Both a bill and a text receipt should still print whole, with the member number, the body text and the closing "谢谢惠顾". Tills carry such blank option rows, and losing a receipt at the counter matters.

The printer helper reads HEADFEED and FEEDLINE from the PosOpt table to decide how many blank lines to feed around a receipt. I need to confirm how it turns the stored string into a count. Most likely it parses it as a number and has no guard for an empty value. That would break printBill or printLines partway, and the rest of the receipt would be lost. The fix belongs where those options are read: a blank value should give zero lines. Falling back to some default count would not fit, because an operator who clears the field most plausibly means no feed. I should also check that a missing row still behaves as it does now, and whether a value that is only whitespace needs the same handling.

The test goes in DeviceCase so it runs against every printer device. For each of HEADFEED and FEEDLINE it deletes any existing row, then inserts an empty one for shop 01 and user 001. It prints a bill for card 8800001 and a text receipt with "充值金额:100", settles, and trims each printed line. Where a card number applies, it checks that "谢谢惠顾" appears exactly twice, once for each receipt, and that "会员号:8800001" and "充值金额:100" are both present. That shows both receipts printed whole, not only that nothing threw.